Several static fields in GameCanvas have names that mislead about what they hold. "deathCount" is really how many levels are unlocked. "bonusCount" is level progress. "flagB" marks that saving failed, and "ammo" counts continues. Tests that read these fields by name are hard to follow. Renaming the fields to match their meaning makes the save, level-end, cheat and pause tests readable.

The tests read and write GameCanvas statics by string name through Game.get, Game.set and Game.getInt. The current names describe the wrong thing. The level-select helper sets "deathCount" to 7 to unlock every level, and the cheat test waits for it to reach 7. Finishing a level bumps "deathCount" to 1 and wrapping sets "bonusCount" to 7. loadState and saveState bail out when "flagB" is true, so flagB means storage is unusable, and I am calling it saveFailed. Others follow the same pattern: lastSavedTick becomes playTicks, delayFrames becomes returnState (the in-game menu holds 101), ammo becomes continues, and hitCount/spawnCount/coinCount/mapColumns become hit and foe tallies with saved copies.

Because the tests look fields up by reflection-style string names, every string in every test has to change together with the field declaration. A stale name would fail at runtime, not at compile time. Behaviour must stay identical. SaveTest should still pin down that values set before restart() come back as 1 after reload, and that clearing saveFailed lets options save again.